When a withdrawal request is built without a bank name, ReqPkgWithdraw does not reject it by name the way it rejects a missing orderNo, cnId, cardBind, name or idNo. bankName should be treated as a required field and reported by name when it is missing.

In the ReqPkgWithdraw constructor, every required string goes through the two-argument PkgHelper.checkString with the field name: orderNo, cnId, cardBind, name and idNo. bankName is the exception. It goes through the single-argument checkString, the form ReqPkg5847 uses for optional fields like reserved and thirdReserved. So a missing bank name probably either passes through or fails without saying which field is at fault. The fix is to call the named overload with "bankName", matching its neighbours. A new check or a different validator, such as the Validators class ReqPkg5840 uses with its reversed argument order, would be inconsistent with this class.

The exact behaviour of each PkgHelper.checkString overload for null, empty or blank input still needs a look. Any caller that builds withdrawals without a bank name may now fail and should be checked. A test should build the request with a null or empty bankName and expect the same rejection the other named fields give, naming "bankName". It should also confirm that a valid bank name is kept.